The post holder class used by the plaza feed is named `PVieHolder`, which looks like a typo and says little about what it is. I want it renamed to something readable and matching the feed it belongs to. Every reference needs updating so behaviour stays exactly the same.

Right now `PiazzaAdapter.createBaseViewHolder` returns the default holder for header views that contain a banner or the `clTitlePlaza` title. It wraps every other item in `PVieHolder`, which sets the comment icon once at creation. `onViewRecycled` checks `holder is PVieHolder` to decide whether to clear images in the `cptKtvPic` list. The name is hard to read and misspelled, so I'll rename the class to `PiazzaViewHolder`. That ties it to the adapter that creates it without suggesting a wider role.

This is a pure rename, so no logic changes. The class declaration moves with its new name. The adapter needs updates in its factory method, the recycle check and the Chinese comment that names the class. `VisibleVideoHelper` imports the class and uses it in an `instanceof` check and a cast, so those change too. I still need to search for any other references, including XML or reflection, before calling it done. A compile plus the existing behaviour is the test. Header views must still get the default holder, and video playback and image cleanup must still apply only to post items.